The in-game popups (bonus game announcements, win amounts, "Finished!", the refill prompt) need one consistent look and behaviour. Each should be a borderless dialog with no title and a transparent background that does not dim the game behind it. It should be sized to the screen, and the player should not be able to dismiss it with back or an outside tap, because the game closes it on its own schedule.

Right now every popup in Slots and in the three bonus-game activities is built through CustomDial2, taking a message and an activity and exposing a dialog field that the caller shows. The customDialog class exists in the package but is an empty shell. I want the dialog code in that class. Its constructor inflates R.layout.dialog with the R.style.dialoger theme and sets the message on dialogText. It sizes the text from Slots.screenWidth and screenHeight, makes the dialog non-cancelable, requests no title, clears FLAG_DIM_BEHIND, and gives the window a transparent background. It does not call show(), so the existing call pattern of constructing, reading .dialog, and calling show() stays the same.

Because the constructor and field match what callers already use, the switch in Slots is only a rename at each call site: the refill prompt, the three "BONUS GAME!" dialogs and the win popup. BonusGame1, BonusGame2 and BonusGame3 need the same rename. Since the dialogs can't be cancelled, every caller has to dismiss them itself. I still need to check that each path does that, and whether CustomDial2 is still referenced anywhere before I remove it. A test should check that the dialog shows the message, is not cancelable, and leaves the background undimmed.